The GetServiceRequest parcel creator is built around a request type of its own, with members such as version, serviceId, scopes and getAttributionTag(). Other parts of the client, such as the GetServiceRequest callback interface, now take the library's com.google.android.gms.common.internal.GetServiceRequest, so this creator no longer fits them. It should read and write the library's GetServiceRequest directly. The wire layout (fields 1–8 and 10–15) and the starting defaults for missing fields must stay exactly as they are, so requests still parcel the same way across the binder.

Right now the creator refers to GetServiceRequest without an import, so it resolves to a type in its own package. The reader starts scopes from GetServiceRequest.DEFAULT_SCOPES and both feature arrays from DEFAULT_FEATURES. The writer, writeRequest, emits field 1 from version, then serviceId, clientLibraryVersion, callingPackage, accountAccessorBinder, scopes, extraArgs and account for fields 2 to 8. It writes defaultFeatures and apiFeatures as 10 and 11, then connectionless, requestId, requestingTelemetryConfiguration and getAttributionTag() as 12 to 15. Field 9 is never written.

The problem is a type split. The callback interface now passes the library's GetServiceRequest, and BaseGmsClient is moving to library types such as GmsClientSupervisor. A creator that only understands the local class cannot serialize what the rest of the code hands around. Callers would otherwise need to convert between two request types.

I could keep the local class and add a conversion step, or make the local class extend the library one. Either choice keeps two sources of truth for the same parcel shape, and every field would have to be copied in two places. Pointing the creator straight at the library type is simpler. I import com.google.android.gms.common.internal.GetServiceRequest and use its members.

Those members have short, unclear names, so I map them by wire position. The static defaults are zza for scopes and zzb for features. The instance fields zzc through zzo stand for fields 1–8 and 10–14 in the same order as today. The zza() accessor supplies the attribution tag for field 15. I have to be careful that each write keeps its field number and write method: int, string, IBinder, typed array, bundle, parcelable or boolean. I also keep field 9 unwritten, as it is now.

Some defaults need care when fields are missing from the parcel. Scopes, both feature arrays and the bundle start non-null. The strings, binder and account start null, the ints 0 and the flags false. apiFeatures (field 11) starts from the same default array object as defaultFeatures (field 10), and that sharing should stay. The read half probably builds a GetServiceRequest from these locals, so I still need to check that the library class offers a matching constructor or factory. I also need to check that the old local class is no longer referenced anywhere once the creator stops using it.

A test should round-trip a fully populated library GetServiceRequest through writeRequest and the creator, and check every field by number, including the attribution tag on field 15. A second test should feed a parcel that holds only a few fields. It should check that scopes and both feature arrays come back as the library defaults rather than null, and that the bundle is empty but present. I would also assert that nothing is written at field 9.